Every column layout in the UI gets its top arrangement from a collection utilities holder, CollectionUtils.topArrangement. Layout constants don't belong there, so anyone reading or changing the column code gets the wrong idea about where layout configuration lives. The top arrangement should be taken from a dedicated arrangement holder, next to the other layout helpers, and every place that builds a column measure policy should use it. How columns look must not change at all: same spacing, same alignment, same measure-policy behaviour on every screen, dialog and list item.

Right now each column in this helper class builds its measure policy with ColumnKt.columnMeasurePolicy, passing CollectionUtils.topArrangement as the vertical arrangement. The second argument is usually LayoutConstants.start, or centerHorizontally with flag 48 in the card at around line 1216. The pattern shows up in the filter screen root, the channel row text column, the status-bar-padded root, the overlay text block over the avatar, the channel list root, the centered card, and the black bordered root that types its result as MeasurePolicy instead of ColumnMeasurePolicy. The same call appears in ChannelItemContent, RowContentLambda, PlayerScreenKt, ProfileEditContent and PlayerControlsContent.

The problem is placement, not behaviour. A spaced arrangement is a layout object, but it sits in a collections utility class. Any future arrangement (center, bottom, spaced-by) would either follow it into the wrong place or end up split across two homes. I want the top arrangement on a holder whose name says what it is, ArrangementKit.top, so these call sites read clearly.

I could keep CollectionUtils.topArrangement as an alias that points at the new field, but then there are two names for one object, and the one the code uses would stay arbitrary. It is better to repoint every caller. One caller puts the value in a local first, PlayerControlsContent's columnArrangement, which is typed SpacedArrangement. So the new field has to keep that exact type, or that local and the columnMeasurePolicy parameter stop compiling. It should also be the same instance, or at least one with the same spacing and alignment. The measure policy may be cached or compared by equality, and a new object that doesn't match could change how recomposition treats the policy.

This matters most where the call site compares against a known default. Column measure policy code often short-circuits when it gets the default top/start pair and returns a shared default policy. If ArrangementKit.top were a fresh instance that isn't identical to whatever that check compares against, every column would allocate its own policy. Nothing would look different, but work would quietly increase. I'll check whether columnMeasurePolicy does an identity comparison. If it does, the new holder must expose the very object that check expects. The calls passing centerHorizontally and flag 48 keep their arguments; only the first parameter changes.

Beyond this file and the five others that share the pattern, I need to search the whole project for any remaining CollectionUtils.topArrangement reference, including row, lazy-column or scaffold code that might read the same field. Once nothing refers to it, the old field can go. I'll also check that ArrangementKit is imported or in the same package wherever it is used, and that nothing else in CollectionUtils depends on the field during static initialisation. Moving a static across classes can change initialisation order if another static reads it.

For tests, the useful check is that ArrangementKit.top is a SpacedArrangement with the same spacing and vertical alignment the old field had. If the default-policy shortcut exists, I'd also check that columnMeasurePolicy(ArrangementKit.top, LayoutConstants.start, composer, 0) returns the shared default policy. A layout or screenshot check on a couple of the affected screens, such as the channel list and the centered card, would confirm that child positions are unchanged.